The Moshi JSON adapter for BestRecmProductDTO.Flag, like the other generated adapters, calls one-letter reader and writer methods such as b(), g(), z(), F(), H(), d(), h() and f(). Nobody can tell what they do. The adapter should use Moshi's real, descriptive API so it builds against the library and can be maintained, with no change in behaviour.

Right now fromJson opens the object with reader.b(), loops while g() is true, and dispatches on z(options). In the -1 case it calls F() then H(), and it closes with d(). toJson writes with b(), h("flag") and f(). Going by their positions these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. Those single letters are unclear and probably don't match the Moshi API we compile against. So the fix is a one-for-one rename to the named methods. I'm not rewriting the adapter or switching to codegen. The sibling adapters get the same rename, plus Types.newParameterizedType(List::class.java, …) and Util.unexpectedNull where those are used.

Behaviour has to stay the same. An absent or null "flag" still gives a Flag with flag null. Unknown keys are skipped as a name followed by a value. The "flag" key is always written, even when its value is null. A round-trip test should pin down all three cases.